Shipment stores its freight data in fields whose names have nothing to do with the contents. Pickup coordinates sit in zip and phone, delivery coordinates in status and deliveryDate, and the customer name in address. The map code reads like it plots postal codes, and that invites mistakes. Fields and accessors should be named for what they actually hold.

The map activity builds each marker's LatLng by parsing strings out of the Shipment. For a pickup marker (type 0) it parses getZip() and getPhone(). Otherwise it parses getStatus() and getDeliveryDate(). Only a comment explains that FreightListTask puts yCoord and xCoord there. The real problem is in Shipment itself: it carries generic names like name, code, zip, lane and carrier, and FreightListTask fills them with unrelated freight data. I'm renaming the fields and accessors to match what they hold, such as pickupLatitude/pickupLongitude and deliveryLatitude/deliveryLongitude. A mapping comment would only cover this one spot, which is why I'm not settling for that. With the renames, the map code can drop its long comment and keep one line on latitude/longitude.

Values stay strings, so the parseDouble calls remain. Behaviour is unchanged as long as FreightListTask's setters still route yCoord to latitude and xCoord to longitude. Every caller has to move with the rename: the task, the detail screens, and the tests that now assert getStatus() and getCustomerName(). Other code that uses the old names still needs a look. A test should pin down that markers land on the parsed coordinates for both pickup and delivery.